In the list of computers added to a shutdown task, sorting by a column whose values are all the same, such as Domain, gives an unreliable order across pages. Moving from page 1 to page 2 can show some computers twice and leave others out. Changing the rows per page while on a later page should also start the list again from the first computer. Paging through a sorted task needs to show every computer exactly once, in a predictable order, so that administrators can trust what the task contains.

The integration test's setup creates twelve computers, it6-pc-01 to 12 in IT6DOMAIN, with Windows on the odd ones. It puts only 01 to 03 into task 6100. The insert into ShutdownTaskComputer fixes TASK_ID at 6100 in the SQL and binds only the resource. No task in the fixture holds enough computers to need a second page. Every computer shares one domain, so this is exactly the data where the paging problem with a tied sort column shows up, but nothing in the test uses it that way.

The cause is probably that the table's query orders only by the clicked column and then applies a limit and offset for the page. If the sort values tie, the database can return the tied rows in any order. Each page request is a separate query, so page 1 and page 2 can disagree about the order, and one computer can land on both pages while another lands on neither. Changing the rows per page probably keeps the current offset. With a larger page size and a later page, that offset lands past the start of the list.

My fix is to make the order total. After the user's column, the query sorts by the remaining columns with the resource key first, so ties always resolve the same way and each row has exactly one position. I could instead sort the whole result in memory, or order ties by name only. Sorting in memory gives up database paging. A name is not guaranteed unique. The key is. For the page size, I reset the view to the first page whenever the size changes. I prefer that to clamping the old offset, because the user then sees the start of the list they are resizing. This logic sits in the table component code, which I still need to look at to find where the ORDER BY and the page state are built.

The test fixture has to change to match. The task insert gets the task ID as a parameter. Every computer goes into a new task 6101, and 01 to 03 still also go into 6100, so the existing assertions about task 6100 stay valid. The class cleanup deletes rows for both task IDs.

The new check opens the task 6101 view as ADMIN in a browser session and clicks the Domain header. It collects the rows shown on page 1, clicks the "2" link, and adds the rows of page 2. It then walks it6-pc-01 to 12 and asserts two things for each name: it appears exactly once in the combined text, and it comes after the previous name. Because the key follows the numbering, the names should appear in ascending order. The same assertion therefore covers both duplicates and ordering.

Last, while still on page 2, the test clicks "25" and asserts that the summary reads "Showing : 1 to 12 of 12". That pins down that a page-size change starts from the first row and does not carry over the old offset. The empty-task case for 6199 stays as it is.